The row mappers in the pospremium db controllers, such as the POS group mapper, still build their output column metadata with the old `ColumnDescriptor`. The rest of the data layer now works with the `unnamed` package's column descriptor type, which pairs an index with a `DataType4`. These mappers should produce descriptors of that type so they compile and match the types used elsewhere.

`PosGroupMapper.mapColumns` builds a fresh `Row` through `DataUtils.newBuilder()`. It adds five columns: PosGroupId as IDENTIFIER at 0, Name as STRING at 1, IsDeleted as BOOLEAN at 2, Creation as DATE at 3 and LastUpdate as DATE at 4. Each column is built as a `ColumnDescriptor` carrying a `DataType4`. The `DataType4` and `DataUtils` imports already come from `unnamed`, but the descriptor class is not imported from that package. The fix is to import `unnamed.ColumnDescriptor4` and construct that class with the same index and type arguments.

I'm keeping the names, positions and types exactly as they are, because the transform code fills slots by those indexes. It is a plain type swap rather than an adapter or a wrapper around the old class. The same swap is needed in `CustomerCardFormatRowMapper`, including its optional ExternalId column at 13, and in `OperatorRecordMapper`, `PosParamMapper` and probably other mappers in the package. A test should check that `mapColumns` still yields the same names, indexes and `DataType4` values.